The cloud list screen's test only covers searching, so nothing checks deletion. A cloud that still has apps must be refused with the "当前业务云下存在应用，不允许删除。" message, and a cloud without apps must be removed after the user confirms. Without a test, a regression in this rule could go unnoticed.

The current cloudListSearchesByNumberOrName test opens cloudlistplugin, checks the entryentity row count, searches "供应链" and expects cloud2 in the first row. It never uses op:delete. I am turning it into cloudListDeletesACloudWithoutAppsOnly, which runs the delete rule and then the search on the same host, so one scenario covers both. I also update the class doc comment.

The list opens with three rows. Selecting row 1 and deleting must leave the plugin's refusal message in the transcript, since that cloud has apps. Selecting row 2 and deleting, then answering confirm:Yes, must remove cloud3 from the Store. So I check that find("bos_devportal_bizcloud", "cloud3") returns null, not just that a grid row went away, and the grid must then show two rows. For the search that follows, I keep the check that cloud2 is in the first row. I drop the separate count after the search because the list is now in a post-delete state, and the first-row check is the point of that step.